The admin logo test, like the group-photo and profile-picture tests, fakes the image pick. It writes a PNG into the app's cache or files directory and hands the screen a made-up result holding an "images" list. The app's own album picker never runs, so the tests cannot tell whether a real pick through it reaches the screen. These tests should instead put a picture where a phone keeps its photos, open the picker the screen starts, tap the album and then the picture, and return the picker's actual result.

Right now the logo test in AdminSettingsTest checks that the dashboard starts AlbumSelectActivity. It then skips that activity. It draws a 600 by 500 blue bitmap into logo.png under the cache dir, wraps the path in an Image, and calls receiveResult with RESULT_OK and a parcelable "images" extra it builds itself. The result intent is written by the test, not by the picker, so any change to how the picker builds its result, or a failure to list or select a picture, would go unnoticed. KatchupDashboardContactsTest and ProfileTest use the same pattern, so a shared helper makes more sense than fixing each test alone.

I'll add a Gallery test helper. Gallery.picture writes a solid-colour PNG into DCIM/Camera under external public storage. Gallery.pick registers a MediaStore provider that lists that folder the way a phone would. It then builds AlbumSelectActivity from the screen's own intent and taps the cell whose Album name is the folder name, then the cell whose Image path is the file's path. The screens ask for a single image, so that second tap should confirm the pick. Finally it forwards the activity's real result code and intent to the screen. I considered keeping a helper that only builds the "images" intent, but that would leave the picker untested, which is the point of this change.

In this file the call becomes Gallery.pick(dashboard, pick, Gallery.picture("logo.png", 600, 500, Color.BLUE)). The blue colour and size stay as before, so the later checks on the logo drawable should still hold. The Activity, Bitmap, Image, File, FileOutputStream and ArrayList imports drop out; Color stays, since Gallery.picture still takes it. The other two tests pass Color.TRANSPARENT, which matches the blank bitmaps they drew before. An edge case still to check: finding the GridView by child index in the picker's layout is brittle, and the grid needs measuring before a tap works. The test should pin down that the crop and upload steps after the double settle still run from the picker's own result.